On the product detail page, the pricing policy text shows its raw HTML markup as literal characters, so users see tags instead of formatted text. It should render the way the rest of the app's HTML content does, so the policy reads as plain formatted copy.

Right now PDPFragment observes viewModel.pricingPolicyText and assigns the value straight to binding.pricingPolicyText.text. The policy content probably arrives as an HTML string, so whatever markup it contains shows up literally on screen. The fix is to render it as HTML rather than plain text. The project already has ViewUtils.setHtmlText, so I'll route the value through that instead of calling Html.fromHtml inline. That keeps this view consistent with other HTML views and with any link or formatting handling that helper may do. I still need to check how it treats null or empty input, since the observer passes the value through unchanged.

The neighbouring pricingPolicyLinkAsset path through contentAsset.setContent stays as it is. In PdpTest, thePricingPolicyLinkOpensThePolicy should assert that the pricing_policy_text view's text starts with "Was prices are". That shows the rendered text rather than markup is displayed. The existing navigation assertion to R.id.pricing_policy stays in place.